When several messages are spoken back to back, or speech is stopped while an utterance is still playing, the headset's volume levels can end up wrong. Sometimes the adjusted speech level sticks after speech ends. Other times levels are restored twice. Also, a shut-down controller can still be woken later by a pending engine-state listener. After speech, volume should return reliably to what the user had before.

Today speak() sets mIsSpeaking and calls adjustAndSaveVolumeLevels() every time, even while an earlier utterance is still queued with QUEUE_ADD. The second save captures the already adjusted levels as the "original", so the final restore leaves the adjusted volume in place. I'll save only when not already speaking, then set mIsSpeaking = true before mTts.speak. The completion callback runs on an engine thread with no controller lock. It clears the flag and restores unconditionally, so it races with speak() and can restore a second time after stopSpeaking() has already done it. Taking the lock on TtsController.this and restoring only when mIsSpeaking is still true fixes both. I'm assuming stopSpeaking() clears mIsSpeaking when it restores; I still need to check that.

In shutdown, nulling mSpeakAfterInitEngineStateListener without unregistering it leaves it attached, so a later engine-state notification could still trigger speech. I'll call removeEngineStateListener first. I still need to check that it tolerates null. Tests should cover two quick speaks followed by completion leaving the pre-speech levels, completion after stopSpeaking not restoring again, and shutdown detaching the deferred listener.